The edit-message screen does not build against the rest of the app, so a message cannot be edited at all. It points at a member-picker adapter, listener types, binding fields and a toast helper under names that no longer match the project. Its back and save buttons leave the screen through an unclear MediaSessionCompat call instead of the app's navigation. The screen should compile and show each message type correctly. Back should return to the chat. Save should validate, store the update and then return. Its helper callbacks also need to reach the screen's state.

Today the fragment wires a member list, a per-type preview and three buttons. To leave the screen it calls MediaSessionCompat.U(fragment).g(), both from the back button and from the IdListener that fires once updateMessage reports back. That name says nothing about navigation, and other screens in the app import it as well. The fix is to pop the back stack through NavHostFragment.findNavController(this).navigateUp(). That matches how the screen is reached: the message screen navigates here with an action that carries the message. Going up lands back on that chat.

The compile failures are a set of mismatched names. The adapter is MemberAdapter, not SelectMemberAdapter. ViewListener and IdListener are interfaces, so the anonymous objects must not call a constructor. The binding exposes its variables as message and messageStatus rather than messageModel and viewType. Its views are editMessage, myNativeAdsLayout and myTextViewVoiceClipTime rather than myEditTextMessage, voiceView and textDuration. The toast helper is e_2 rather than e. I still need to check each of these against the generated EditMessageBinding and the layout before renaming, because a wrong field name only fails at build time. I also need to check that stopPlayback in onPause and setOnLoadedResponse really live on the view I rename to.

The helpers AdStatusCallback, ProgressChangeListener, DeleteMessageListener, ViewModeChangeListener, NoOpDialogListener and ChatModelListType are separate classes. They sit in app.message.edit along with EditMessageViewModel and EditMessageFragmentArgs, so they need explicit imports. Some of them are handed the fragment itself. They probably read binding, messageModel, viewModel, the adapter, args or members, so those fields have to lose their private modifier. I could instead have each helper take narrow lambdas, but the constructors already take the fragment, and widening visibility keeps the call sites unchanged. colors, layoutManager and gson can stay private.

Behaviour should otherwise stay the same. The adapter starts with args.messageModel.memberId selected, and a tap moves the selection and redraws every row. members is still cleared before refilling in onCreateView, so a recreated view does not duplicate rows. For text, whitespace-only input is rejected but accepted text is stored untrimmed. Voice clips under 2 seconds are rejected and keep their old content. In a group chat, a friend's message with selectedPosition of -1 is refused. On save, the screen still waits for onIdReceived before navigating up, so the stored row exists when the chat reloads.

Other screens carry the same kind of leftovers. The friend/group info fragment also drops MediaSessionCompat and switches to NavHostFragment, uses UserInfo for members, and takes its view model from app.ui.addmember. The home screen moves to androidx imports as well. Those should follow the same navigation pattern so the app leaves screens one way.

A Robolectric test should drive the real path. It starts MainActivity with a fresh database and preferences, opens a chat's message screen, creates a message there and navigates with the edit action. For a text message, it should check that the text is shown with its status and sender side, and that the member list is hidden. A photo message should show the photo preview and hide the text box. An empty or whitespace edit should raise the "message can not be null" toast and stay on the screen. A short voice clip should be refused in the same way, and a group message with no member chosen should ask for a friend. The back button, and save after the update completes, should both return the nav controller to the message screen.